After a user's first login there is no way to save the gender and birthday they pick to their profile before the main screen opens. The first-login screen needs a view model that it can obtain and that writes these fields and reports success or failure.

ViewModelComponentImpl keeps a map from view-model class to a factory. Today it registers CommonViewModel, HomeViewModel and MainViewModel among others. The new first-login screen, FirstLoginInfoSelectActivity, asks for MineGeneralViewModel through viewModels(). That class has no entry in the map, so creating it probably fails or falls back to something without the MineApiService it needs. MineGeneralViewModel takes the API in its constructor, and nothing else supplies it.

I'll add one entry that builds MineGeneralViewModel from singletonModuleImpl.mineApiProvider.get(), following how the other entries pull their dependencies from singletonModuleImpl. I still need to confirm that mineApiProvider exists on that module and returns a MineApiService. A test should check that the map returns a working MineGeneralViewModel. It should also check that updateUserInfo posts to emptyData on code 200 and posts to errorData otherwise, and also when an exception is thrown.